The subtitle text-to-speech listener still uses the module's own dialog helpers: the local MusicDialogUtil for the loading spinner and DialogHelper for the sensitive-word and failure prompts. Its failure callback declares a nullable reason, unlike the worker interface. Move it onto the shared loading and prompt dialogs the rest of the editor now uses, and make the callback match the interface so the module builds cleanly.

This listener reports text-to-speech results for one subtitle and its record area. On failure it hides the loading dialog through MusicDialogUtil, then shows a choose dialog through DialogHelper.showChooseDialog. That choose dialog lists the sensitive words, or shows the error message. The sibling TransformResultListener and DiyPandaActivity are moving to the shared LoadingDialogUtil and DrawDialogs, so this file should move with them. I import LoadingDialogUtil under the alias MusicDialogUtil. That leaves every call site, including hideLoadingDialog in onTransformFail, untouched. The other route, renaming each call, touches more lines and gives the same result. The sibling files use the same alias approach. Both showChooseDialog calls switch to DrawDialogs, with the same arguments as today.

The onTransformFail override takes reason as String? today. It should probably be a non-null String to match OnTextTransformResultListener, since TransformResultListener makes the same change. The body still uses error!! on a value built from the message, and I leave that as it is. The order stays the same: the loading dialog is hidden before the failure dialog is queued. A test should check that a failure hides the loading dialog before any prompt appears, and that a sensitive-word failure lists all the words joined with 、.